Long-pressing a conversation in the chat list and choosing delete removes the wrong conversation, or none at all. The selected position is off by a fixed number of header rows that the list does not have. Delete should act on exactly the row the user pressed.

Right now onContextItemSelected subtracts listHeadCount, which is fixed at 4, from the context menu's position. The field's comment assumes addSystemNotifyMsgView has added four header views: system notice, divider, friend notice, divider. Nothing calls that method, though, so the list has no headers. A long press on the first few rows gives a negative index, and getItem probably returns null for it, so the early return consumes the event and nothing is deleted. A press further down deletes a conversation four rows above the pressed one.

I could set listHeadCount to 0. That would break again as soon as someone wires the header views back in. Asking conversationListView.getHeaderViewsCount() follows whatever headers the list really has, so I use that and rewrite the field comment to match. The null guard stays for stray positions. A test should open the menu on a given row, choose delete, and check that exactly that conversation is gone, including the first row.